Keyboard and touch input are handled inside the big engine class, alongside display, sound, records and screens, which makes it hard to follow and change. Input should live in its own place, with the game and its menus behaving exactly as before.

Right now the view forwards everything to the engine. onKeyDown calls Engine.handleKeyDown(keyCode, event), onKeyUp calls Engine.handleKeyUp(keyCode) and onTouchEvent calls Engine.handleTouchEvent(event). The menus then pull events back out through Engine.hasTouchEvents, nextTouchEvent and readKeys, hold input off with pauseKeyInput and pauseTouchInput, and use the TouchEvent record. I want one keyboard class and one touch class, each owning its queue, its 500 ms hold-off and its read calls. The view should delegate to them directly instead of making the engine a relay for every entry point. The key-up path will also receive the KeyEvent, for symmetry with key-down. Each handler must still return the same consumed flag.

The callers have to change too. ScrollMenu.processInput and MenuScreen switch to the new reads, and pointerX/pointerY become x/y on the touch record. ScrollMenu builds MotionEvents for the VelocityTracker through a helper that also has to move. One edge case needs care. ScrollMenu reads one more touch event even when the queue is empty, so the new read probably still has to return a harmless event in that case. Tests should pin down the consumed return values, the order of queued touches, the hold-off window after the dialog opens and closes, and that drag and fling scrolling still work.